In the live room chat area messages, a recycled view holder can show stale content. When the HTML message fails to parse, the text view keeps the previous message's text. When a message has no icon URL, the level-up icon or tip icon stays visible from an earlier message that had one. Each bound message should display only its own content: no leftover text and no leftover icons.

Right now, in LiveRoomChatAreaViewHolder's bind path for MSG_TYPE_LIVE_ROOM_CHAT_AREA_MSG, an exception from Html.fromHtml is caught and ignored, so tvLevelUp keeps whatever it held before. The icon handling for icon1 and icon2 only sets ivLevelUp and ivLevelUpTip to VISIBLE when the URL is non-blank and never hides them. It relies on the layout's initial hidden state, which holds only on first inflation. Because view holders are reused, a message without icons, bound into a holder that showed icons, inherits them.

The fix is to make every branch assign state explicitly. In the catch I clear tvLevelUp to an empty string, and I give each icon check an else that sets GONE. I could reset everything at the top of bind instead, but a per-branch else keeps each view's state decided in one place next to its condition. I also update the comments to match. The gradient parsing below is left alone: Color.parseColor can still throw on a malformed value and nothing catches it. That is a separate concern I'm not touching here. A test should bind a message with both icons and valid HTML, then rebind the same holder with blank icons and unparseable HTML. It should assert that both image views are GONE and the text is empty.